The Android plugin code is full of compiler and lint warnings. There are redundant casts on values that are already correctly typed, and local variables that are assigned once and never add anything. These bury real warnings and make the code harder to read. The code should build cleanly of that noise with no change in behaviour.

In the menu adapters inside UnityPlayerExtended, getView casts the result of getItem(position) to ListMenuButton or LeaderboardRow. The adapter is typed, so getItem already returns that type and the cast is redundant. In the Twitter flow, callbackURL is only a copy of CALLBACK_URL that is passed straight to getOAuthRequestToken. I am dropping the casts and passing the constant directly. Both are pure cleanups and the generated behaviour is the same. I am keeping the explicit casts on the inflate and findViewById results, because those return View and really do need them.

The same cleanup probably applies elsewhere. In StatusBarNotification, the ns temporary can be inlined. In TwitterDialogActivity, token and secret are unused and can go, since storeAccessToken takes the AccessToken itself. Operator's String casts before append are redundant, because append takes Object and gives the same text. Country has a pointless operator.equals(operator) call with no effect. WrapperInterfaces uses a fully qualified Image that can be shortened if the import is present, which still needs a look. No new test is needed. The existing menu, leaderboard and Twitter login paths should behave exactly as before, and a clean build with fewer warnings is the check.